The debug overlay code in FlowLayout is hard to read because nearly every coordinate is wrapped in explicit (float) casts, and the constructor passes a null cast to AttributeSet. These casts add nothing: the arithmetic already runs in float through the float literals and float variables. Similar cast clutter exists in other classes. I'd like the code to read plainly, without the unneeded casts, while the spacing arrows, break-line markers and attribute defaults stay pixel-for-pixel the same. Cleaner code here makes later changes to the debug drawing easier to review.

The debug drawing pass walks the children, reads each one's LayoutParams, and draws short arrows for horizontal and vertical spacing. Yellow is used when the child's own spacing is positive and green when it falls back to the layout's spacing. A red tick marks children with breakLine set, placed according to orientation. Every coordinate is built from int getters such as getRight, getTop, getHeight, getLeft, getWidth and getBottom, plus int spacing fields, and each of these is cast to float before use. The constructor also calls initAttributes with a null that is cast to AttributeSet.

The casts are noise, not logic. In an expression like child.getTop() + child.getHeight() / 2.0F, the division by the float literal already promotes getHeight to float. The sum with the int getTop then also happens in float. Where spacing is added to x or y, those locals are float, so the int spacing is widened anyway. Assigning an int getter to a float local widens it implicitly. Java's int-to-float conversion is the same whether it is explicit or implicit, so each value stays exactly as it was. I'm not changing any condition: the > 0 checks on params.horizontalSpacing, params.verticalSpacing and the layout's own fields stay as they are, along with the orientation == 0 branch and the 4.0F and 6.0F offsets.

One edge case could change behaviour if I'm careless. The half-width and half-height terms must keep dividing by 2.0F, not 2. With the cast gone, the float literal is the only thing that keeps the division from being integer division. An odd-height child of 5 pixels must still put its arrow at 2.5, not 2. I'm only dropping the casts and leaving the literals untouched.

The null cast in the constructor needs its own check. A cast on null is only redundant if initAttributes has no other two-argument overload whose second parameter is a reference type. If such an overload existed, a bare null would become ambiguous or pick a different method. I still need to confirm the overload set before relying on a plain null. The comment there, that every default applies with null attrs, stays correct either way.

I could introduce a small helper for the repeated three-line arrow drawing, since the yellow and green branches only differ in paint and spacing source. That would go beyond a cast cleanup, though, and make it harder to review as behaviour-neutral, so I'm leaving the structure alone. The same kind of cast cleanup is happening in a few other classes, such as the Logger calls and the options lookup. Each of those has its own typing to respect, and I'm not assuming anything about them from this file.

A test should pin down that the drawing output is unchanged. I'd lay out children with known bounds, including an odd width and height, set positive spacing both on LayoutParams and on the layout, and set breakLine on one child in each orientation. Then I'd record the drawLine calls on a mock or recording Canvas and assert the exact float coordinates and the paint used. Fractional midpoints like 2.5 show that float division survived. A child whose spacing is 0 or -1 should produce green arrows from the layout value, or none when that value is not positive.